Sprites, animations and layers across the game are built with a shared engine holder field called `fontManager`. What they need is the engine's vertex buffer object manager, so the name misleads anyone reading the scene and tile code. The field should be referenced by a name that says what it is, everywhere it is used, with no change to how the game behaves.

Every sprite and entity constructor in the tile class takes a final argument that the constructors elsewhere (for example `VibrationButton`'s private constructor and `HintBadge`) name `vertexBufferObjectManager`, of type `org.andengine.opengl.d.e`. Today all callers pass `EngineHolder.fontManager`. This covers the tile's own super call, the explosion and fade effects, and the two frame effects attached to `playField.layer`. The object is right; only the name is wrong. It reads as if fonts were involved, which makes the rendering code harder to follow.

I am renaming the holder field rather than adding a second alias. An alias would leave two names for the same manager, and it would be unclear which one new code should use. Since this is a pure rename, every reference has to move together. That means the tile class, `BoardScene`, `GameBoard`'s layers and animations, `MenuScene`, `VibrationButton`, `HintBadge`, probably other files, and the `EngineHolder` declaration and its assignment, which I still need to check. A missed reference shows up as a compile error, so the build itself confirms I got them all. Nothing at runtime should change. A quick smoke test that a board loads, tiles show, and the explosion, fade and frame effects still play and detach is enough.